Several screens read a stored or parsed value into a local named `obj` and then type-check it with instanceof. That name says nothing about where the value came from. Rename these locals to say what they hold, so the code reads more clearly. Behaviour must stay exactly the same.

In this fragment the value is read in two places, the arguments bundle and the data-handling path. Each does the same thing: it fetches `JsonUtils.get(key)` into `obj`, checks `instanceof AlbumExt`, assigns `album` and removes the key. The data path also calls `mPresenter.onAlbumSelected`. The name `obj` hides that this value was fetched from a store by key. I am renaming it to `stored`, which matches the cache lookup. I am not adding a typed accessor to `JsonUtils`, because that would widen a rename into an API change.

The same pattern runs through other screens, and I am renaming those together so the names stay consistent. Values looked up with `JsonUtils.get` become `stored`, those from `fromJson` become `parsed`, and a map argument becomes `arg0`. Nothing else changes: the null check, the instanceof guard, the removal of the key, the presenter call, and the ClassCastException on a non-String `data`. A test is only needed to confirm existing behaviour: an AlbumExt key sets `album` and is removed, and any other key leaves `album` unchanged.